The list iterator over our mutable lists misbehaves when set or remove is called, especially after moving backwards. Both should act on the element most recently returned by next or previous, as the standard list iterator contract requires, leaving the cursor where callers expect.

IndexedListIterator probably tracks only a cursor, and its set and remove likely derive the target index from it. That works after next, where the returned element sits just before the cursor. After previous, though, the returned element sits at the cursor itself, so the operation probably hits the neighbouring element. Remove also has to move the cursor back only when the removed element was before it. I plan to record the index of the last returned element on each next and previous, use it in set and remove, and clear it after remove. The case that matters most is next followed by previous, because the last returned index then equals the cursor.

I am adding a test to LibrariesTest over the list "a", "b", "c". Calling next then set("A") must give "A", "b", "c". Calling next, previous and then remove must drop "b", which leaves "A", "c" with nextIndex at 1. Other callers of the iterator still need a look in case any of them rely on the old behaviour.